Several RecyclerView adapters for selecting post audiences and classes, and for listing post files, name their fields, parameters and locals in UpperCamelCase, the same as their types. Examples are `PostAudiences` and a parameter `PostAudience` of type `PostAudience`. This breaks the usual Java convention. It makes `PostAudience.isChecked()` read like a static call on the class, which is confusing during review and easy to misread. Rename these to lowerCamelCase so the adapters read clearly and match the rest of the codebase. No behaviour should change.

The audience adapter stores its list in a field called `PostAudiences`. The constructor takes a parameter with that same name and assigns it through `this.PostAudiences`. `setPostAudiences` takes an oddly named `currentUserCourseMapResponses` and assigns it to the field. `onBindViewHolder`, `getItemCount`, `getAll` and `getSelected` all go through `PostAudiences`. In the view holder, `bind` takes `final PostAudience PostAudience`. That parameter shadows the type name, so every `PostAudience.isChecked()` and `PostAudience.setChecked(...)` inside the bind body and the click lambda reads like a static method call on the class. Java resolves the name to the variable, so the code works, but a reader has to stop and check each time.

Nothing is functionally broken. The need is readability and convention. I'll rename the field and constructor parameter to `postAudiences` and the bind parameter to `postAudience`. I'll also give the `setPostAudiences` parameter a name that matches what it is, `postAudiences`. Because that now shadows the field, the assignment needs `this.postAudiences`. Without the `this`, it would silently assign the parameter to itself, and that is the one real trap in this rename. The constructor already uses the `this.` form, so both places end up consistent.

I could prefix fields with `m`, as `PostFilesAdapter` does with `mPostFiles`. But this adapter doesn't use that style, and plain lowerCamelCase is the smaller change. Nothing outside the class can see the renames. The field is private, the public method names `setPostAudiences`, `getAll` and `getSelected` stay the same, and Java callers don't depend on parameter names. So no call sites need to change.

The same pattern shows up in the companion adapters, and I'll fix it there too for consistency. In `MultiClassAdapter`, `GenericListItemResponses` and the bind parameter `GenericListItemResponse` become lowerCamelCase. In `PostFilesAdapter`, the `setFiles` parameter, the local `PostFile` in `onBindViewHolder`, and the holder field `PostTitle` get the same treatment. `PostTitle` is referenced both in the holder constructor and in `onBindViewHolder`, so both need updating. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify. I'll leave the `TAG` value, the log messages and the class names alone, since changing them is outside this cleanup.

Since behaviour must stay identical, a test should pin down the things a bad rename could break. After `setPostAudiences`, `getItemCount` should report the new list's size and `getAll` should return the same list reference. That catches a self-assignment that leaves the old list in place. `getSelected` should return only the checked items, in order. Clicking a bound row should toggle `isChecked` on that item and update the check icon's visibility. A successful compile plus those checks is enough.